Every screen module types its navigator as the opaque `l.a.a.d_2`, so reading the dependency graph says nothing about what kind of object is injected. Each navigator provider, factory and injection point should use the Cicerone `Navigator` type by its real name, so the wiring is readable and consistent.

Right now `ReceiversModule.provideReceiverRouter` and `Companion.createRouter` return `l.a.a.d_2`, built from a `ScreenNavigator` subclass for the activity with container id 0. The same unclear type also appears in the announcement, schools, splash and main modules, in `ReceiverRouterFactory` and `NavigatorHolderFactory`, and in `ReceiversInjector.injectNavigator`. Those places are Dagger-bound to each other through provider signatures and factory types, so the swap to `ru.terrakok.cicerone.Navigator` has to land in all of them at once. Otherwise a factory declared as `Factory<Navigator>` would be calling a module that still returns `d_2`. The method bodies stay as they are, apart from the types of local variables. Only the declared types and the imports change.

While I'm in `ReceiversInjector`, I'll give it the provider fields, the constructor, `create`, and `injectMembers`, so the navigator is injected the same way as the snackbar delegate, adapter and schedulers. The activity's `navigator` field probably needs its type changed too; I still need to check that. A test should confirm that the receivers graph resolves a non-null `Navigator` and that injection assigns it to the activity.